The search result screen's binding class refers to its views by names that probably no longer match the fields its parent binding class declares. The tag clearing in the constructor and the click-listener wiring in executeBindings point at searchButton, clearButton, sortButton and similar, so the screen either fails to build or wires clicks to the wrong views. The binding should address the same views under the names the parent layout binding uses, so that every clickable view on the screen again receives the shared click listener.

Today the constructor clears the tags on backButton, drawerLayout and eight other views: searchButton, clearButton, filterButton, historyButton, voiceButton, cameraButton, sortButton and moreButton. executeBindings then gives one clickListener to backButton, those same eight, mboundView9 and the include binding mboundView12. It does this whenever dirtyFlags & 0x3 is nonzero. The field names for the eight need to become filterLayout, shareIcon, clearIcon, viewAnimator, summaryText, rightLayout, leftLayout and subtitleText. I still need to confirm that MainScreenBinding declares exactly these fields. Several other binding classes need the same rename, so this looks like a project-wide alignment with the layout-derived names rather than a one-off.

I am only renaming the references and leaving the logic alone. The 0x3 mask, the -1L initial flags, and the handling of mboundView12 and mboundView9 all stay as they are. The same eight views have to appear in both the tag-clearing block and the listener block, because a view missed in one of them would silently lose its click handling or keep a stale tag. backButton and drawerLayout already match, so they keep their names. drawerLayout only has its tag cleared and gets no listener, and that stays true. I will not reorder or merge the views, because the generated pattern expects one statement per view.

A test should inflate the screen and then call setClickListener with a listener followed by executePendingBindings. It should check that backButton, all eight renamed views, mboundView9 and the include's handler each hold that listener. Passing null must clear the listener on every one of them. The test should also check that the tags on these views are null after construction.